The SABnzbd API code reaches the priority and finish-action lookups through an explicit Companion qualifier, and it reads custom header entries with Java-style getters. This reads awkwardly and does not match the plainer form that other Kotlin callers, such as the SABnzbd client setup, already use. It should read as ordinary Kotlin with no change in behaviour.

Right now, queue parsing builds each slot's priority with SabPriority.Companion.from(slot.str("priority")) and the queue's finish action with SabFinishAction.Companion.from(queue.str("finishaction")). The interceptor that adds custom headers calls customHeader.getKey() and customHeader.getValue(). SabPriority and SabFinishAction are Java enums with a nested Companion, so Kotlin does not give them companion shorthand. That is why the qualifier appears here. I prefer to give both enums static forwarders that delegate to Companion.from, and to expose the priority lists the same way. Then Kotlin callers can write SabPriority.from and SabFinishAction.from. The alternative is to keep spelling out Companion at every call site, which spreads the noise and leaves this file inconsistent with callers that already use SabPriority.sabnzbd. For the headers, Kotlin property syntax (key, value) maps onto the same accessors.

Behaviour should not move. The forwarders only delegate, so blank or unknown raw strings resolve to whatever Companion.from already returns, and the category fallback to "*" is untouched. Other call sites that still use the Companion form probably need a look for consistency. A test should pin down that known and unrecognised priority and finish-action strings parse to the same values as before, and that every configured custom header still reaches the outgoing request alongside the API key.